The string-based JSON object parser rejects a JSON `null` value, for example `{"a":1,"b":null}`. Documents with null fields are valid and common, so they should parse. The key should still be listed, `get` should return null for it, and serializing should write `null` back out.

In JSONObjectFromString, each raw value is classified into a KeyValue by its shape. Quoted text becomes a "string" entry with the outer quotes stripped and escapes left in place. Text wrapped in braces becomes an "object" entry. There is probably a number branch as well, since `"a":1` parses. A literal `null` fits none of these branches, so the object stays unset, which probably ends in InvalidJSONException. I will add one more branch that matches the exact text "null" and builds a KeyValue of type "null". I use an exact equality check rather than a prefix check so that misspellings like `nul` keep failing.

I still need to check that `get` returns Java null for that type and that `toJSONString` writes `null` unquoted. Both may need changes in JSONObject or KeyValue. The test should check that the keys stay in order, that `get("b")` is null, and that the object round-trips to `{"a":1,"b":null}`. The old invalid-value case used `x`. I will change it to `nul` so that a near miss of the new literal is pinned as invalid.